The drawer row binding for assessment learning objects, and the other binding classes like it, override and call base-class methods through one-letter names such as D(), B(), L(), o() and f(). The class comments refer to those letters as well. Nobody reading the class can tell which one invalidates, which one rebinds and which one writes the views, so reviewing or fixing row-update bugs means guessing. The bindings should use the framework's own descriptive method names, with the comments matching. Behaviour must not change: same dirty-flag handling, same colours and texts.

Right now AssessmentDrawerLearningObjectBinding extends TextPairBinding2 and works with cryptic names throughout. The constructor finishes by calling D(). D() assigns mDirtyFlags = 2 under the lock and then calls L(). B() returns true while mDirtyFlags is nonzero. setItem ORs in 0x1, calls f(43) and then super.L(). o() copies and clears the flags under the lock. When the copy intersects 0x3, it writes the views. It picks the background through ViewDataBinding.y(...) and sets the primary text through TextViewBindingAdapter.f(...). Only by tracing these can I see that D is invalidate-all, B is has-pending-bindings, L is request-rebind, o is execute-bindings, f(43) notifies a property change, and y resolves a colour resource.

The problem is readability, not logic. The class Javadoc and inline comments talk about "the local copy inside o()" and "the constructor's D()", so the documentation inherits the same opacity. Anyone debugging why a drawer row doesn't refresh has to decode the letters first.

I plan to rename every one of these to the standard data binding names. That means invalidateAll, hasPendingBindings, requestRebind (including the super.requestRebind call in setItem), executeBindings, notifyPropertyChanged, getColorFromResource and TextViewBindingAdapter.setText. I'll update the comments so they refer to the same names. I considered leaving the letters and adding a comment beside each, or adding small helper methods with readable names that delegate to them. Both keep the letters as the real overrides, so @Override still binds to something meaningless and the next reader still has to cross-reference. Renaming to the framework names makes the overrides self-describing, and @Override lets the compiler confirm each one matches a base method.

This cannot be done in one file alone. The same letters appear in sibling bindings: HofLeaderboardSelfListItemBinding, FormDataBinding and LearnerFormQuestionBinding. Those classes also use other unclear forms, such as a constructor parameter of type androidx.databinding.e, ViewDataBinding.G, P(root), H(...), Q(...), ViewDataBinding.g and androidx.databinding.n.f.f. They need the same treatment in the same step so the project stays consistent and compiles. I still need to check that TextPairBinding2 and the other intermediate base classes declare these methods under the new names. If they don't, the @Override annotations will fail to compile, which is the signal I want rather than a silent new overload.

The behaviour must stay exactly as it is. mDirtyFlags still starts at -1L, so the row is dirty before the constructor runs invalidateAll(). invalidateAll still assigns 2 rather than OR-ing, which is correct because every check in executeBindings masks with 0x3. setItem still sets bit 0x1 and notifies property id 43 before rebinding. A setItem that arrives during executeBindings still only sets flags on the field, not on the local copy. The arrow and secondary text still receive the whole item, null included. The background still chooses between assessment_drawer_lo_selected_bg and white based on the selected flag.

A test should pin down the contract now visible in the names. A freshly built binding reports hasPendingBindings() as true, and reports false once executeBindings has run. setItem makes it pending again. invalidateAll likewise makes it pending again and rewrites every view. For a selected item, the root background is the selected colour, and otherwise it is white. The primary text shows the item's points. With a null item, executeBindings must not throw.